The psd test classes each carry their own copies of the same small helpers: a private method that decodes an OperationResult into its error text, an amount comparison, a way to run save with option variables, and repeated `load("psd_schedulebill", id)` calls. The schedule-start tests repeat both the decoding and the bill loading. This duplication makes the tests noisy, and the copies can drift apart. The shared test base should provide these conveniences once, and the schedule-start tests should use them, with no change to what the tests check.

Today StartScheduleTest has a private `msg(OperationResult)` that calls `TmcOperateServiceHelper.decodeErrorMsg(r)`. It uses that text as the failure message of every success assertion and as the string it searches for expected refusals: "未完成审批的排程处理记录", the per-case texts in the validation loop, and "单据状态不是已审核". Everywhere it reads a schedule bill back, it writes `load("psd_schedulebill", id)` in full. WorkbenchOpTest declares the same `msg` helper. PayScheBillLifeTest has its own `errors` method and builds an OperateOption by hand for save. AutoScheduleTest calls `decodeErrorMsg` inline and has a private `assertAmount`.

The cause is simple. PsdTestBase offers `op` and `load` but nothing for reading errors or fetching a schedule bill, so each test class filled the gap locally. I want these helpers on PsdTestBase once: `errors(OperationResult)` wrapping the decode call, `bill(id)` loading a `psd_schedulebill` by id, `assertAmount` for BigDecimal comparisons, and an `op` overload that takes DynamicObject[] plus "key=value" variables. For this file that means deleting `msg` and its `TmcOperateServiceHelper` import, calling `errors(r)` instead, and replacing each full schedule-bill load with `bill(...)`.

The code already suggests an alternative: leave the private helper in each class and just rename `msg` to match. I don't want that, because the duplication is the problem, and four classes already agree on the behaviour. I also considered keeping `load("psd_schedulebill", ...)` and adding only `errors`. But the entity name is repeated dozens of times across these tests, and a typo in it would show up as a confusing load failure rather than an assertion message. So `bill` earns its place. I keep using the generic `load` where the target is not a schedule bill, as AutoScheduleTest does for `bd_accountbanks`. The processor lookup on `psd_schedealbill` here stays a local `processors()` method, since only this class needs it.

I need to be careful about the types `bill` accepts. This file passes long literals like `1006L`, while PayScheBillLifeTest passes plain ints such as `bill(1001)`. If the parameter is a long, int arguments widen automatically, so one signature should cover both. The `errors` helper has to return exactly what `decodeErrorMsg` returns, because the `contains` checks depend on that text. For a successful result it is only a failure message, so an empty string is fine. The new `op` overload must set each variable by splitting at the first '=', as the old PayScheBillLifeTest code did. That way values that themselves contain '=' still arrive intact; WorkbenchOpTest's serialized `key_payschemodel` is the likely case.

Outside this file, the same substitution applies to PayScheBillLifeTest, AutoScheduleTest and WorkbenchOpTest. That includes dropping their now-unused imports of `TmcOperateServiceHelper`, `OperateOption` and `BigDecimal` where nothing else needs them. Other test classes in the package probably have the same local copies and still need a look, because a private method with the same name as an inherited one would shadow it silently. The PayScheBillLifeTest class comment also drops submit/audit from its list, presumably because that coverage lives elsewhere now. That should be checked rather than assumed.

The tests themselves are the check here. Each scenario should assert exactly what it asserted before: one processor for period 62 with status "A", both bills linked by `schedealid` and `scheduleeditnum`, the refusal of 1006 leaving one processor and 1006 in "noschedule", and a processor with no period when ontime scheduling is off and start/end dates come from expect dates. I also want auto-start to split org 100 by period and org 200 by dates. If every refusal string is still found through `errors(r)`, the shared decoding matches the old local one.